When the camera test is opened on its own from the individual-tests screen, it still moves on to test 10 once it fails, skips or completes. The user is dragged into the next test in the series. Launched alone, the camera test should simply close after recording its result, so the user returns to where they started.

CameraTest polls CameraTestFragment's flags every 500 ms. It has three end paths, one each for fail, skip and complete. Each path records slots 8 and 9 inside a try/catch that swallows exceptions. It then always calls startActivity with ScrollingActivityStart.createTestIntent(this, 10) and finishActivity(0). Nothing checks how the activity was launched, so a single-test run chains into the series exactly like a full run. IndividualTests already offers isLaunchedAsTest, which probably reads the "parm1" extra the tile puts in the intent. I check it on each of the three paths after the result is stored, and call finish() and return when it is true. The series path stays unchanged.

I don't factor the three tails into one helper yet. That keeps this small, though the repetition is a fair candidate for later cleanup. The sensors screen also needs the back-only bar in its no-sensors branch, for the same standalone case.

A test should launch CameraTest with and without the individual extra and drive each end state. It should check that slots 8 and 9 are still written. In the individual case no next activity should start and the activity should be finishing. In the series case, test 10 should start.